The connect button view relies on a set of Context extension helpers from app.ui.util (afterLayout, dp2px, dp2pxInt) for dp conversion and for deferring work until after layout. The project is consolidating these display utilities, and the button should use the shared DisplayUtils helpers instead. Behaviour must not change. Stroke widths, the 9dp icon inset, the 166×332dp default measured size, and the deferred setup of the cross path and icon scale after layout should all come out exactly as they do now. This keeps the view consistent with the rest of the UI code and off the old helper package.

NewConnectButton currently converts dp values through extension functions on Context. The stroke paint uses dp2px(0.5f) and the main paint uses dp2px(3f). The icon inset in both init and the bitmap-swap path uses dp2px(9f). measureSize gets its 166 or 332 default from dp2pxInt. Twice it defers work with afterLayout(this) { … }. The first time is in init, where the cross path and icon scale depend on radius, which is only known after measuring. The second is in the state setter, which falls back to afterLayout with a ButtonStateLambda when measuredWidth is still zero.

The goal is to move this view onto DisplayUtils, presumably the common place for these conversions, so the app.ui.util imports can go. There is no functional bug to fix here, so I am treating this as a mechanical migration. The main risk is changing semantics by accident.

The mapping I plan to use is dipToPx(context, float) for dp2px, dipToPxInt(context, int) for dp2pxInt, and addOnGlobalLayoutListener2(context, view, block) for afterLayout. Before relying on this I need to check DisplayUtils. dipToPx has to return a Float, because it is assigned to strokeWidth and subtracted from radius as a Float. dipToPxInt has to round the same way dp2pxInt did. If one truncates and the other rounds, the default size could shift by a pixel on some densities. addOnGlobalLayoutListener2 has to take a trailing lambda for the init block and also accept the ButtonStateLambda object, so its parameter type has to be a function type that ButtonStateLambda implements. The "2" suffix is unclear to me. I should confirm it is the variant that removes itself after firing once, as afterLayout presumably did. Otherwise the init block would rebuild crossPath and rescale and recreate the bitmap on every layout pass. The state setter would also keep reapplying a stale state.

I considered keeping the old extensions as thin wrappers that delegate to DisplayUtils, which would have left this file untouched. That would keep two parallel APIs alive, though, and the point is to drop the old package. So I am calling DisplayUtils directly at every site, including the one that uses the view's own `context` rather than `viewContext` in the setter. I am keeping that distinction as it is.

Beyond this file, other callers of afterLayout, dp2px and dp2pxInt probably exist and need the same treatment before the old helpers can be deleted. I still need to search for them. The comments about the 9dp inset and the 166/332dp defaults stay accurate, since the values do not change.

For testing, an instrumented or Robolectric check at a fixed density should pin several things down. measureSize under AT_MOST should return the same pixel sizes as before. Strokes should be 0.5dp and 3dp. The bitmap width after init should equal 2·(radius − 9dp). Setting a state before the first layout should apply exactly once after layout, and later layouts should not rerun the init block.